When a passenger confirms an order with a pickup time booked ahead, the app does not open the preorder-created screen showing the booked day and time. The passenger should land on that screen, so they can see the scheduled order was accepted for the time they chose.

MultiHandler is one class that switches on its kind. Kind 25 currently casts its input to ActiveOrderTripInfoResponse and returns isActive. That predicate is probably what decides whether a newly created order takes the preorder route. Right now it looks at an active-trip response instead of at the new order, so whether the order carries a booked pickup time never reaches the decision. I'll make kind 25 take the new PassengerOrder and test hasFare(), which I'm relying on to report that the order has its own pickup time. The name doesn't obviously say that, so it needs a look, and whatever feeds kind 25 has to actually pass a PassengerOrder now. With the cast gone, the ActiveOrderTripInfoResponse import becomes unused and can be dropped.

Other pieces must line up. OrderDetails has to carry the start time, as field 5, so the server keeps the order for that time. ConfigTable case 6 must also wrap the preorder command as a PlacesEvent. The test should book a time a day ahead, confirm the order, and check that the preorder-created screen opens with that day and time. An order with no booked time must not take that route.